When sign-in fails after the Parse login has succeeded, the app can crash, or it can stay half-logged-in with a Parse user still cached. Any failure in the post-login flow should show the usual error message, clear the session, and never crash.

Right now the post-login block saves the user session and calls FavoriteRepository.syncFromServer with profile.objectId. It sits in a try that only catches ParseException. Other errors in that block escape the catch, such as a null dereference on the profile or a failure inside the sync. Those likely crash or leave the coroutine dead. ParseUser also stays logged in, so the next launch may treat the user as signed in. I'll widen the catch to Exception, print the stack trace for diagnosis, and call ParseUser.logOutInBackground() before showing the same error string, 2131886718, on the main thread. I'm not adding separate branches per exception type, because the user-facing outcome is the same for every failure.

While I'm here, savedPassword gets user.username directly in both the phone branch and the CPF branch. That only holds if username is a non-null String, so I need to check its type on the login result first. A test should force syncFromServer to throw a non-Parse exception, then assert that showError is called and the Parse user gets logged out.